Screens start AsyncService by putting a bare integer under "async_key". YXEquipDataActivity sends 5 to request a save. The caller cannot tell what these magic numbers mean, and they can easily drift from what the service dispatches on. Callers should name the task they request instead.

YXEquipDataActivity starts AsyncService in two places. Each time it builds an Intent, puts the literal 5 under "async_key", puts postBean under "async_key_data1", and calls startService. The 5 means nothing at the call site. YXEquipDetailActivity even needs a comment to explain what key 5 is. The same literals (1, 3, 4, 5, 7) are spread across many activities. If the service ever renumbers a task, every caller breaks without any warning. I will reference a named key on AsyncService, ASYNC_KEY_ACTION_SAVE, from both call sites. The service owns the dispatch, so it should also own the keys.

The extra name "async_key" and the data extra stay exactly as they are. The numeric value must remain 5, so the behaviour does not change. CheckVersionService also reads "async_key", and it needs its own constant, because key 1 means something different there. A test should check that each constant equals the value the service's switch handles. It should also check that a save intent from this screen still carries postBean.